Several web-view and list screens build layout params with bare -1 literals. A reader has to know that -1 means "match parent", so comments were added to explain the magic number. The goal is for these call sites to state their intent directly. The stray explanatory comments should then go, so readers don't depend on remembering Android's sentinel values.

In MainWebPageFragment, the AgentWeb builder attaches the web view to mFragment with FrameLayout.LayoutParams(-1, -1). A comment above it explains that this means MATCH_PARENT in both directions. It also warns that url must already be set by onCreate, or reading the lateinit throws. The Java web activity base class and BioListAct use the same -1 literal for LinearLayout.LayoutParams, and the base activity's init javadoc carries a similar explanatory sentence. The behaviour is correct. The problem is readability: the literal hides its meaning behind a comment that can drift out of date.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup. I use the ViewGroup constant rather than a FrameLayout- or LinearLayout-qualified one so every file reads the same way. It is the same value, so layout is unchanged and no new test is really needed; at most, a check that the web view still fills its parent. I will shorten the comment to keep only the lateinit url warning, which is still true and still useful. The other files need the same treatment so the codebase stays consistent.